The mine page and several other screens no longer build because their code refers to view-binding fields under names that the binding classes do not have. On the mine page this covers the body area, the not-logged-in prompt, the tab pager and the withdraw button. The screens should build again against the binding classes' current field names. Logged-in and logged-out visibility, tab paging and the withdraw click should all behave exactly as before.

In the fragment's show logic, `checkLogin(false)` picks which view is visible. When logged in, the body view is set to 0 (VISIBLE) and the no-login prompt to 8 (GONE); when logged out it is the other way round. During setup, a `TabPagerStateAdapter` goes onto the ViewPager2 and a `TabScrollListener` is attached. The withdraw control also gets `MineClickListener(this, 0)`. All of this reads `MinePageBinding2` through `bodyLayout`, `noLoginText`, `viewPager` and `withdrawButton`. The binding class actually exposes `bodyView`, `noLoginView`, `viewPage` and `minePageGDDRMTabButTX`. That last name is unclear, but it is the real field. The binding fields probably follow the layout ids, so I will change the callers rather than add alias fields to the binding. Aliases would drift out of step the next time the binding changes.

This is purely a rename, so behaviour must not change. The visibility constants and the `MineClickListener` index 0 stay the same, and the adapter is still built after the pages list is filled. The pager is also read by name in `TabClickListener` (`setCurrentItem`) and `TabScrollListener` (`getCurrentItem`), so both need the same rename. `TabScrollListener` also needs `loadMoreLoadingLl` on `InviteListBinding`. `PhoneCodeLoginActivity`, `EditAreaActivity` and `AccountSafeActivity` have the same kind of mismatch and get the same treatment. Other callers probably exist, so I'll search the project for each old name. The first check is that it compiles. After that, a test should confirm that logged-in and logged-out states toggle the right two views, that tab clicks move the pager, and that the withdraw control still fires its listener.